The password-reset screen branches on response types with bare numbers, 6 and 7, for "verification code sent" and "password reset". Nothing says which request each number means, so a reader has to guess. The branches should state the request they match, the way the other activities are being made to.

In ForgetPasswordActivity, the AccessStatus handler switches on asb.getType(). Case 6 reads a VCode, takes getReSendSecond() as the countdown and posts MSG_BUTTON_COUNTER after 1000 ms. Case 7 shows the server's result message and finishes the activity. The numbers are command ids from the network layer, but only the comments explain them. If the ids ever change in DataRequestTask, this switch would quietly stop matching. I want each case to refer to the named command-id constants there, COMMAND_ID_SEND_VCODE_ON_RESET_PWD and COMMAND_ID_RESET_PWD, and to import DataRequestTask.

A Java switch case needs a compile-time constant, so those fields have to be static final ints. I still need to check that their values really are 6 and 7, or the behaviour changes. Nothing else in the handler changes. A test should confirm that a type-6 status still starts the countdown from the server's value and a type-7 status still toasts the message and closes the screen.